On the "my" page, tapping the worker task center entry opens a web page even when no task URL has been loaded. The page then gets a broken address that is just "null?role=…" or "?role=…". Also, leaving the fragment while its progress dialog is showing can leave the dialog hanging. Tapping without a URL should do nothing, and the dialog should close with the view.

In the click handler, the task center branch logs the sensors event and then builds finalTaskUrl by appending "?role=" plus the stored kocRole (3 if it is not set) to taskUrl. It then starts AgentWebActivity with that URL. Nothing checks taskUrl first. If taskUrl is still null or empty, probably because the request that fills it has not returned or has failed, the web view opens an address with no host. I plan to check with TextUtils.isEmpty and break out of the switch before building the URL. Placing the check after the sensors call keeps the tap counted, and it covers both null and "". I am not adding a toast or a reload here, to keep the change small.

Separately, onDestroyView only calls super.onDestroyView() and unbinds ButterKnife. mPDialog can still be showing when the view goes away, which can leak the window. I will call mPDialog.closeDialog() there. I still need to confirm that mPDialog is never null at that point and that closeDialog copes with a dialog that is not showing. Tests should check that a tap with an empty or null URL starts no activity, and that destroying the view while loading dismisses the dialog.